The TCF v2 warning shown on the first layer of the predefined UI no longer builds against the current SDK entry point. The old `ConsentSdk.instance()` accessor has been replaced by the `Usercentrics` singleton's `instance` property. The warning needs to compile and read settings through the new entry point.

Right now `showTcfV2Warning` imports `com.usercentrics.sdk.ConsentSdk` and calls `ConsentSdk.instance()` to get `settingsData`. It then checks whether the variant is `UsercentricsVariant.TCF` together with the TCF v2 configuration. The SDK entry point is now `com.usercentrics.sdk.Usercentrics`, which exposes `instance` as a property rather than a function, so this file no longer matches the API. I could rename every reference to `Usercentrics`. Aliasing the import as `ConsentSdk` is less churn, though. The rest of the function keeps its wording, and the only code edit is dropping the call parentheses.

The surrounding try block still catches exceptions such as an uninitialised SDK, so the "log and show no dialog" behaviour stays the same as long as the new property throws in that case. That still needs a look. Other callers of the old `ConsentSdk` API in the UI module probably need the same migration. A test should check that the dialog appears when the variant is TCF on the v2 configuration. It should also check that nothing is shown, and nothing crashes, when the SDK isn't ready.